The DI factory classes, including the ServiceLauncher factory in the application DI package, depend on types whose names are opaque: `e.b.d_2`, `h.a.a` and `e.b.g_2.c`. It is unclear what contract a factory implements or what the null check does. This makes the wiring hard to read, review and debug. I want these factories to refer to the standard Dagger factory and preconditions types and the `javax.inject` provider interface. Behaviour must stay exactly the same, including the existing null-check message.

Right now `ServiceModule_ProvidesServiceManagerFactory` implements `d_2<ServiceLauncher>` and holds an `a<InjectingApplication>` that it reads through `get()`. Its static `provideInstance` reads the application from that provider and calls `proxyProvidesServiceManager`. That method delegates to `ServiceModule.providesServiceManager` and passes the result to `g_2.c` with the message "Cannot return null from a non-@Nullable @Provides method". Going by the names and usage, these are Dagger's `Factory`, `javax.inject.Provider` and `Preconditions.checkNotNull`, just under names that are hard to follow. Sibling factories such as `StorageFactory`, `MySpinHelperFactory`, `DataServiceFactory` and `MySpinServiceFactory` use the same odd names as fully qualified references.

I'll switch the imports to `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`, and retype the field, the constructor and the `provideInstance`/`create` parameters. The null check becomes `Preconditions.checkNotNull` with the same message. Using the real framework types is better than adding local aliases or wrappers, because then the signatures match what generated component code and anyone reading it expect. The sibling files keep fully qualified names inline instead of imports. That is a style choice and has no effect on behaviour.

Every caller that passes a provider into `create` or `provideInstance` now has to pass a `javax.inject.Provider`. The component wiring probably needs a look to confirm it already uses, or is being moved to, the same type. Otherwise compilation breaks. The class should compile against the Dagger runtime dependency. A test should check that `provideInstance` calls `get()` on the provider each time and returns a new launcher. It should also check that a null from `ServiceModule.providesServiceManager` still throws with the unchanged message.